The error dialogs on the passbook finalization screen, and on the first and third mortgage loan registration screens, hang their dismiss handling on listener classes called `nc`, `vf` and `wf`. Nobody reading an activity can tell from those names what the listener does or which screen it belongs to. The only hint is comments about case numbers. These classes should get names that say what they are, so the error-handling paths can be read and maintained without digging through the listener bodies. Dialog behaviour and the case numbers each call site passes must stay exactly the same.

In FinalizationOfPassbookActivity every error path builds a DialogErrorLoanAmount and attaches `new nc(FinalizationOfPassbookActivity.this, n)` or `new nc(this, n)` as its listener. The integer picks the error source. A business error from the saving details call uses 4, the loan list uses 5, OTP uses 6 and settlement uses 7. The network branch uses 1 when the status code string contains "5", 2 for other responses, and 3 when there is no network response and the "TIMEOUT" dialog is shown. `nc` is imported from com.telviren.idg.sdk. A comment above the first use explains the numbering, but only because the class name itself explains nothing.

The problem is only readability. The name `nc` tells the reader nothing, and the same is true of `vf` in MortgageLoanRegistrationOneActivity and `wf` in MortgageLoanRegistrationThreeActivity. Those two follow the same pattern of a screen-specific listener that takes the activity and a case number. Someone tracing what happens when a user dismisses an error dialog has to open the listener to find out which class handles which screen. I want each name to carry that meaning. So `nc` becomes PassbookErrorDialogListener, `vf` becomes MortgageRegistrationOneErrorListener, and `wf` becomes MortgageRegistrationThreeErrorListener.

I could go further and replace the integer codes with an enum or separate listener classes per case. The comments make clear the ints are a switch, so that is tempting. But it would mean rewriting the listener bodies and touching logic, and I want this to be a pure rename with no behavioural risk. The case numbers stay exactly as they are at every call site. That is 1 to 7 here, 0 to 3 in the first mortgage screen, and 0 to 4 and 6 in the third. The explanatory comments stay too, updated to the new class names and rewrapped where the longer name pushes past the line width. A clearer model for the codes can be separate work once the names are readable.

The renamed classes live in com.telviren.idg.sdk, so the class declarations and their files have to be renamed in that package. Each activity's import must follow, and so must every constructor call. Probably other files use these classes as well, and I need to search the whole project for remaining references to `nc`, `vf` and `wf` as types. These are very short identifiers, so a plain text search will match a lot of unrelated code. I'll rely on a refactoring tool or on compiler errors rather than find-and-replace. The third mortgage activity also imports `g6` and `n8` from the same package. Their roles are still unclear, and I'll leave them for now rather than guess at names.

I also have to check that nothing reaches these classes by name at runtime. That means reflection, manifest entries, or keep rules in a shrinker configuration. Probably nothing does, since they are only constructed directly, but it still needs a look before I rely on the rename being compile-checked alone.

For verification, the build succeeding is the main guard, since any missed reference fails to compile. Beyond that, a test should pin down that each error path still hands its dialog a listener built with the same case number as before. It should cover passbook codes 4, 5, 6 and 7, network codes 1, 2 and 3, and the matching codes on both mortgage screens. It should also check that dismissing each dialog still triggers the same action it did before the rename.